The base library's network observer checks for success against a bare literal 0. Other code uses bare numbers too, such as 600 + 2 for a network error, 2001 as a refresh result code, and 1, 2, 3 for animation types. These magic numbers are hard to read and easy to get out of sync. Success handling should refer to one shared, named definition of the success code so it stays consistent with the rest of the library.

In LiveAPIObserver.onChanged, I call onReceive and then branch on t.code. A literal 0 routes to onNext. A fixed set of codes (90001, 8902, 9000, 90000, 70011) forces a logout with re-login. Anything else goes to onNext only when isOnlySucceedNext is false. The 0 carries no meaning at the call site, and the same kind of bare number shows up in LiveDataCallAdapter (600 + 2), BaseRecycleFragment (2001) and the binding adapters (1, 2, 3). I am moving these into shared constants in the canstant package and importing CODE_SUCCEED here, so the observer compares against a named value.

I am keeping the logout codes as literals for now. They could be grouped later, but this pass only names the success value. CODE_SUCCEED has to equal 0 exactly, or every successful response falls into the else branch and is quietly dropped when isOnlySucceedNext is true. A test should feed a response with code 0 and check that onNext fires in both isOnlySucceedNext modes. It should also check that a logout code still triggers LoginManager.toLogout.